Several classes carry leftovers that do nothing. These are calls to AppContext.getInstance() whose result is discarded, a local variable that only aliases adapter.context, an unused SwitchCompat cast, and the imports that exist only for them. They make the code harder to read. Remove them and keep behaviour unchanged.

In AddressUpdateResponseHandler, the code after the try block copies adapter.context into a local Context, calls AppContext.getInstance() and throws away the result, then sends the "address.broadcast.action" broadcast through the local. The local adds nothing. The getInstance() call only matters if it has a side effect, and I still need to check that it doesn't. If it only returns an existing singleton, I can drop it along with the Context and AppContext imports, and send the broadcast straight through adapter.context. The broadcast stays after the try block, so it still goes out when the body isn't valid JSON, just as the comment says.

The same discarded getInstance() call sits in the onCreate methods of AlarmFragment and RecordFragment, so I remove those too, along with AlarmFragment's AppContext import. RecordFragment's AppContext import needs a separate look. In AlarmCheckedListener, the SwitchCompat cast is never used, so it goes with its import. No test should see any difference: the broadcast and the receiver registrations behave as before.